When a list row in the home course list (and in the other image-showing adapters) has no picture, the adapter calls Glide directly to empty the icon. That bypasses the guarded helper used for loading. So clearing is unguarded, while loading is guarded. Clearing should get the same protection as loading, in one shared place.

In HomeFragmentAdapter's bind code, a row whose image string is longer than one character goes through GlideUtil.loadImage. Otherwise it calls Glide.with(context).clear on iv_course_icon directly. GlideUtil.loadImage only calls Glide when canLoad(context, imageView) passes. The clear path skips that check, so a row rebound after its host is gone would probably still reach Glide.with. Other adapters have the same split: CourseFragmentAdapter, SearchActivityAdapter, MyClassActivityAdapter, CourseCatalogFragmentAdapter and more.

I'll add a clearImage(context, imageView) to GlideUtil that runs behind the same canLoad guard. Every adapter's else branch will call it. Each adapter then stops importing Glide. I'm not rewriting the clear inline with a guard in every adapter, because that would spread the check into many places. The emptiness conditions in each adapter stay as they are. A test should check two things: a recycled row without a picture ends up with no drawable, and clearImage does nothing when canLoad fails.